The fire-mode change packet handler declares a local `InteractionHand` for the main hand that is never used, and imports the class only for that. The unused variable and import add noise and compiler warnings. Remove the dead code without changing how the packet behaves.

In `ChangeFireModeC2SPacket`, the work-handler lambda gets the player and the `ServerLevel`. It then sets `hand` to `InteractionHand.MAIN_HAND` but never reads it. The held item comes from `player.getMainHandItem()` and does not use the hand value. The only reason to import `net.minecraft.world.InteractionHand` is that dead local. I drop both. Picking the item through `getItemInHand(hand)` would be the alternative that uses the variable, but `getMainHandItem()` already says what is meant, so removing the variable is the smaller and clearer fix.

The same leftover appears in the other `ChangeFireModeC2SPacket` handler and in `ReloadingKeyInputC2SPacket`, so I clean those up too to keep them consistent. Behaviour stays the same: the item is still read from the main hand and cast to `GunItem` as before. The main check is that the project still compiles with the import gone. I should also check that nothing else in the file uses `InteractionHand`. No new test is needed beyond the existing fire-mode toggling working as it does now.